The sales report code uses names that don't match what they hold. The binding's loading progress bar is called `emptyHint`. In the view model, the totals sit in `selectedDate`, chart bars in `salesItems`, top products in `chartItems`, and the connection-error text in `subtitle`. Magic 0/8 visibility values hide intent. The names should describe the contents, so the code can be read and maintained without guessing.

Right now the `emptyHint` field in `SalesReportBinding` is set from the `progress` ProgressBar. Its own comment says it shows while the first figures of a range load. So it is a loading indicator, not an empty-state hint. The name is even more confusing next to a separate `emptyView`. I'll rename it to `loadingProgress` in both the field and the constructor assignment. The other fields and the preset/chip aliases stay as they are.

This rename can't stand alone. The loading handler in `PickerCallback` writes `binding11.emptyHint`, so it has to switch to the new name. It tests whether `selectedDate` is null, which becomes a check on `totals` once the view model fields are renamed. That means the fragment's observers, `loadSales`, and the job test all need updating too. Other users of the binding field probably exist and still need a search. While I'm there, I'll replace the 0 and 8 visibility literals with `View.VISIBLE` and `View.GONE`.

None of this should change behavior. The existing test that waits for `loading == false` and non-null totals should keep passing under the new names.